The entity and item classes in this mod contain casts that do nothing. Examples are `(int) (1)` inside `new ItemStack(...)` and `(SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. They clutter the code, hide the real intent and produce redundant-cast warnings. I want these casts removed across the mod's element classes, starting with the Lysol entity's held item, its death drop and its three sound getters. Behaviour must stay exactly the same.

In LysolEntity's inner entity class, the constructor sets the main-hand stack with `new ItemStack(PiwoperleItem.block, (int) (1))`, and the drop override adds the same extra stack on every death. The ambient, hurt and death sound getters each wrap the `ForgeRegistries.SOUND_EVENTS.getValue` lookup in a `(SoundEvent)` cast. None of these casts changes anything. The literal `1` is already an int, and the registry lookup is probably already typed to return `SoundEvent`. The casts are pure noise and trip redundant-cast warnings. I will drop them and leave the arguments, resource locations and call order unchanged. I won't introduce shared constants or helper methods for the sound lookups, because that would widen the change beyond cleanup.

The same pattern shows up elsewhere in the mod, so I am applying it consistently. That includes the armor material sound and ingredient methods, the cow entity's sounds and arrow pickup stacks, the revolver's bullet checks and `func_70239_b((double) 1.8)`, and the `(EntityType)` cast in Cz550Item's builder supplier. I keep any cast that actually matters. An example is `(double)` on the `MathHelper.func_76133_a` result, which sits where float-versus-double precision could differ, so I leave it alone. There is no logic to test beyond a compile. A quick check that the entity still holds and drops one Piwoperle item, and still plays its lysoll, lysolh and lysold sounds, would confirm nothing moved.